The saved alerts screen still relies on two mechanisms the rest of the app is dropping: Kotlin synthetic view properties for reaching its views, and dagger-android's AndroidSupportInjection for filling its injected fields. Both are deprecated, and the app's dependency graph is moving to Hilt. We want this fragment to reach its views in a type-checked way whose references are cleared with the view, and to get its dependencies from the Hilt component like the other migrated screens. The screen should behave exactly as it does now: same layout, same empty state, loading indicator and list.

Right now SavedAlertsFragment calls AndroidSupportInjection.inject(this) in onCreate, before handing the fragment interactor and the other injected objects to lifecycleManager.replaceInteractorsVarargs. The comments there stress the order, because the lateinit fields throw if they are read before injection. Its onCreateView inflates R.layout.fragment_saved_alerts with attachToRoot false. The inner SavedAlertsViews holder builds the empty screen, busy indicator and section manager lazily from the synthetic properties savedAlertEmptyScreen, savedAlertsLoading, savedAlertList and savedAlertInstruction, which come from kotlinx.android.synthetic.main.fragment_saved_alerts.

The need is to migrate, not to fix a bug. Synthetics are deprecated, and the generated component now offers a SavedAlertsFragmentInjector, so dagger-android's per-fragment injector no longer fits. I switch injection to casting FragmentComponentManager(this).generatedComponent() to SavedAlertsFragmentInjector and calling injectSavedAlertsFragment(this). That call stays in exactly the same place, before replaceInteractorsVarargs, so the ordering comments still hold. The SearchJobsFragment sitting next to this one probably already injects the same way, through its own injector interface, and I want to match it.

For views I use the FragmentSavedAlertsBinding class. Its inflate takes attachToParent and calls bind, which runs findViewById with a non-null assertion on each id, so a missing id fails right when the view is inflated instead of later. I store the binding in a nullable field. A non-null itemBinding getter returns it. onCreateView assigns the binding and returns its root, passing false for attachToParent just as the old inflate call did. onDestroyView sets the binding to null so the fragment stops holding the old view hierarchy once the view is gone. I considered keeping a lateinit binding, but then it could not be cleared, and the fragment would hold the old views until the next onCreateView.

The edge case is access timing. itemBinding throws if it is read before onCreateView or after onDestroyView. The holder's members are built through lifecycleLazy, so each one is probably created only while the view exists and dropped with it. The old comment already said none of these members may be read before the view exists, and I reword it to point at the binding rather than synthetics. The holder still passes emptyScreen into SavedAlertSectionManager, so reading sectionManager still creates the empty screen as well.

Other things must move in step. FragmentDelegateRouter now comes from com.dorvodex.android.features.navigation.interactors, not client.mobile.app.features.navigation.routing. The generated component must implement SavedAlertsFragmentInjector and supply everything this fragment injects: the interactors, SavedAlertsStoreLoader, SavedAlertsDependency, LifecycleManager and the router. The old dagger-android binding for this fragment should be removed, and the synthetic import is dropped. The binding class must expose the four views under the names the holder uses, with a FrameLayout as root.

A test should open the saved alerts screen and check that injection fills the interactors before the lifecycle manager receives them. It should check that the empty screen, loading indicator, list and instruction text all resolve. It should also check that destroying and re-creating the view, for example through a back-stack round trip, rebuilds the holder from the new binding without a null binding or stale view errors.